The tree-pruning step in the importer leaks JDBC resources. When it loads the structure rows, reads the check table and deletes unused nodes, it opens statements it never closes, and if any query or delete throws partway through, the statement it did open is left open too. On long-running imports or repeated runs this can exhaust cursors or handles on the database. Every statement opened during pruning should be released whether the step succeeds or fails. Which nodes get deleted, the log messages, and the single commit at the end should all stay as they are.

Right now `pruneUnusedNodes` creates one `Statement` named `query` and runs the structure id query on it. It builds a `TreeMap` of `StructureNode2`, adds a synthetic root with id 0, links each node to its parent and logs orphans. It then marks checked ancestors from the `TreeStructureChecks` result, turns autocommit off, and deletes every unchecked node through a `PreparedStatement` before committing. The result sets are closed on the normal path. `query` itself is never closed. The checks query runs on a second, anonymous statement from `connection.createStatement()`, which also is never closed. The `delete` prepared statement is never closed either. If anything throws, even the result sets may stay open.

The cause is simply that nothing is wrapped in try/finally. Each statement's lifetime depends on the garbage collector and the driver, not on the method.

I can drop the second statement outright. The first result set is already closed before the checks query runs, so reusing `query` for the checks query is valid JDBC: running a new query on a statement whose earlier result set has been closed is fine. That leaves two resources to manage, `query` and `delete`. I'll wrap the whole body after `query` is created in a try/finally that closes `query`. Inside that, a nested try/finally will close `delete` once it is prepared.

I'll move `connection.commit()` into the inner try, after the delete loop, so it still happens exactly once and only on success. I'm not adding a rollback on failure. That would change transaction semantics, and the existing comment says autocommit is deliberately left off afterwards, so I'm leaving that behaviour as it is.

I'm choosing try/finally over try-with-resources to stay close to the existing style and keep the change small. Try-with-resources would do the same job if the project's language level allows it, and that still needs a look. The result sets are closed implicitly when their statement closes, so failure paths are covered without separate finally blocks for them. I'm leaving the explicit `close()` calls in place on the happy path.

Edge cases: if `executeQuery` on the structure query throws, `query` now still gets closed. If `prepareStatement` throws, `delete` is never assigned, so it has to be prepared before its own try to avoid closing a null. If a delete fails midway, `delete` and `query` both close and the exception still propagates. Nothing is committed by this method in that case, though with autocommit off the uncommitted deletes stay in the connection's open transaction. A test against an in-memory or mock connection should check three things. First, after a normal run, both the statement and the prepared statement are closed and commit was called once. Second, when the check query or a delete throws, the statements are still closed and the exception reaches the caller. Third, the set of deleted ids is unchanged: unchecked nodes including the synthetic root when unchecked, orphans without checks, and no ancestors of orphans.